In the new service wizard, if the user types a service name that already ends with the service file extension, no file name gets stored for the service. Also, when building the service fails, the error is only written to the log and the wizard gives the user no sign that anything went wrong. Both problems should be fixed: the file name should be stored in every case, and a failure should be reported visibly to the user.

The file-name logic covers two cases. If the name is incomplete, it uses the incomplete-name format. If `serivceName` does not end with `serviceFileExtension`, it appends the extension. When the name already ends with the extension, neither branch runs. `serviceFileName` then keeps whatever value it had before, which is probably null, and that value is stored under the `serviceFileName` property. The fix is a final else that uses the name as typed. That path needs no change to the extension, so I don't want to strip it and add it back.

In the catch, `ServiceUIPlugin.getDefault().log` records the exception, and then the wizard behaves as if nothing failed. I'll keep the logging and also show an `ErrorDialog` with an ERROR `Status` that carries the exception, under the plugin id `com.ibm.nex.datatools.svc.ui`. This code probably runs inside a runnable that may be off the UI thread, so the dialog goes through `Display.getDefault().asyncExec`. It also uses `getShell()` rather than opening directly. The title and message need new `Messages` keys. Adding those keys and their properties entries still needs a check, and so do the imports for `Status`, `ErrorDialog` and `Display`. A test should enter a name that already has the extension and check that the stored property equals that name.